On the Twitter screen, while no tweets have loaded yet, the "No tweets to show." message sits on a plain background instead of the event's dark Twitter background behind the list. The empty state should match the list's themed background so the text stays readable and the screen looks consistent.

In PWTwitterActivity's header setup, the twitter_empty TextView only gets its text color, taken from eventHelper.getStandardTextColor(eventName). Its background is left alone. The list itself probably gets the event's Twitter background through eventHelper.getTwitterBG(eventName) elsewhere, so before tweets arrive the empty view shows a different background from the list. A standard text color meant for the dark list background may then be hard to read.

The simplest fix is to give the empty view the same background resource from getTwitterBG, set in the same place as its text color. That way both stay driven by the event helper rather than by a hard-coded color in the layout, which would break for other events. I'll keep a local variable instead of casting twice. A test should start the Twitter activity before any tweets load and assert that the empty view's background color equals the list's background color. Both are probably ColorDrawables, so that needs a check.